Opening the message screen can put more than one recent-contacts list into the same container. This happens whenever initialization runs again, for example after the activity is recreated. The result is stacked, duplicated conversation lists. The screen should only ever show a single recent-contacts list, however many times initialization runs.

Right now initData in MyMessageActivity creates a new RecentContactsFragment on every run and adds it to R.id.recent_contacts_fragment. The code's own comment says this happens each time. The FragmentManager probably restores the earlier fragment after recreation, such as a configuration change. So a second add puts another instance on top of the first, and the user sees duplicate lists and the work is done twice. My fix is to ask the manager first with findFragmentById on that container and only create and add a fragment when it returns null. I considered switching to replace. Replace would still throw away the restored fragment and its state each time, so checking first is cleaner.

The user-ID list setup further down in initData is left alone. A test should recreate the activity, for example by rotating, and confirm the container holds exactly one RecentContactsFragment. A first launch should still show the list.